Tests that start ActivityMain one after another interfere with each other. The activity an earlier test started stays resumed and still listens on the shared EventBus, so it also reacts to NavigateEvents posted by later tests. Each test should drive only its own ActivityMain, so that navigation results do not depend on test order.

Right now startMain builds ActivityMain with Robolectric.buildActivity(...).setup(), idles, and returns the activity while dropping its controller. Robolectric never pauses that activity, so it stays resumed. A resumed ActivityMain is registered on the static de.greenrobot EventBus, and the test's comment ties that registration to the resumed state. When a later test in the same JVM calls startMain and posts a NavigateEvent, every ActivityMain still resumed from earlier tests handles it too, which can swap screens or throw in activities those tests no longer care about.

The fix I want is for startMain to keep the last ActivityController in a static field and pause that activity before building the next one. The field has to be static because the EventBus is static, and each test's activity has to be paused before the next test starts its own. Pausing through the controller runs the normal lifecycle, which is probably where ActivityMain unregisters itself. That avoids reaching into EventBus directly. One edge case: a test may already have destroyed its activity, so I skip the pause when isDestroyed() is true. The return type stays ActivityMain, so callers don't change. A useful test would start main twice, post a NavigateEvent, and check that only the second activity changes its screen.